ScoreCardTeamUiModel's equals compares its fields with t_2.b from m20. That helper name is unclear and doesn't say what it does. Equality should go through the standard Kotlin runtime's null-aware comparison, like the other value models, so the code is readable and consistent.

Right now ScoreCardTeamUiModel.equals returns true on identity and false if the other object isn't a ScoreCardTeamUiModel. Otherwise it checks teamCode, points, teamLogo and altTeamLogoUrl in order, each through t_2.b from the m20 package, and returns false at the first mismatch. The name t_2.b gives no hint of its behaviour, and the same helper runs through many model classes. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware comparison Kotlin's runtime provides. The same swap is going into ColorDesign, DropdownItemData, CricketTeamDetailsModel and others, so this class follows that pattern. I'm not writing a local helper or using Objects.equals, because matching the rest of the codebase matters more.

Only the import and the four calls change. The order of checks and the early returns stay as they are. hashCode and the rest of the class should need nothing, but I still need to check that no other m20 reference remains in this file. A test should pin down that two instances with all four fields null are equal, and that a difference in any one field, including one null against one non-null, makes them unequal.